The cart tab misbehaves when the cart holds a product the shop no longer has. That product gets no row, and two things then go wrong. First, as the list scrolls, rows for products that are in stock can appear with the "no longer available" mark or a disabled add button. Second, deleting a row can remove a different item from the stored cart than the one chosen. Each row should show only its own product's state, and deleting a row should remove exactly that product. Every other item should stay in the cart, in its original order, including the missing one.

The cart list draws one row per cart item that still has a stock entry. An item with none, such as an old product id, is left out, so rows and stored cart entries stop lining up one to one. In the binding I expect two weaknesses, though I still need to confirm them in the cart adapter. The lose mark and the add button's enabled state are probably set only on the "sold out" branch and never reset, so a recycled row keeps whatever the last product left on it. The delete action probably removes the stored cart entry by row position. Once one item has no row, every later row points one entry too early.

I will make each bind set every piece of row state explicitly: the lose mark visible or gone, and the add button enabled or not. That matches the reset-before-branch fix going into ProductLineAdapter2 for the stock label. For deletion I want the row to remove the cart entry by its product identity, not by its index in the shown list. I could instead stop hiding products that are gone, or drop them from the stored cart silently. Both would change what the user keeps, and the expected outcome is that the missing item stays put. Refreshing the whole adapter after a delete would not fix the wrong entry either.

Edge cases: the first row is a real out-of-stock product with shelf number 0, so it should still show the lose mark and the disabled add button, and the test skips it. The missing product can sit anywhere among the items, not just first, and the mapping has to hold for every row after it.

The test runs on a short screen (h600dp) so rows really are recycled. It puts ten items in the cart, one with no stock entry, and checks for nine rows. It then scrolls down in steps and asserts that no row past the first shows the lose mark or a disabled add button. At the bottom, the row at position 8 must read "1010". Deleting it through the confirm dialog should leave eight rows, and the stored cart should keep the other nine ids in their original order. The test needs assertFalse, plus a small helper that opens the main screen, switches to the cart tab and waits for rows.